The Android prep step that builds the app's compiled resources for tests leaves out the app's files under src/main/assets. Code that reads bundled assets therefore finds nothing when running under Robolectric. Tests that drive real screens, such as downloading posts and opening the Downloads tab, need those assets present. Editing an asset should also trigger a rebuild rather than reusing stale output.

Right now AndroidPrep builds an aapt command from the manifest (-M), the framework jar (-I), the app's res directory and each AAR's res directory (-S), optional --extra-packages, and output options that write resources.ap_. It never passes the app's assets, so the packaged resources contain none. The stamp that lets the tool skip work is built from the main and test AAR lists, the args, and tree stamps of src/main/res, the manifest and AndroidPrep.java itself. Because assets are not part of it, adding them to the command alone would still let a cached build survive a change to an asset.

I'm making two small changes. First, I add a treeStamp of src/main/assets to the stamp string. Second, I pass "-A" with that directory to aapt, but only when Files.isDirectory says it exists, because aapt would likely fail on a missing -A path. I still need to check how treeStamp behaves on a path that doesn't exist. It already gets the manifest path, so it probably handles files and possibly missing paths. A test should show that an asset the app reads at runtime loads under Robolectric. The new end-to-end download tests probably depend on that.